The delivery screen is now the first commit's stepped screen (ScanScreenRenderer). It has step tabs for goods, Photos, Scan, Signature and "Check and save", and a tab's label ends in " ✗" while that step has an issue. The stop-action tests still drive the old single form, with its "Recipient" field, "Delivered AQ-600" fields, "Photos: 1" counter and "Save delivery" button, so they no longer find those labels. The tests should walk the new screen step by step and still prove that a delivery with a photo and a scanned package is queued.

Today deliveryWithAPhotoAndAScannedPackageIsQueued taps "Deliver" and fills "Recipient" first. It saves once, waits for the quantity prompt, types into the per-line fields "Delivered AQ-600" and "Reason AQ-600", and takes a photo, checking for "Photos: 1". It then feeds a scanner key burst through graph.hardwareKeyHandler, waits for "pk-1" and taps "Save delivery". On the stepped screen the goods step opens at once and marks the unanswered line with "✗ Enter the quantity delivered of Air mineral 600 ml.", so the test can wait for that text right away. The fields are now labelled just "Delivered" and "Reason not delivered". The photo now shows up as a "Remove photo 1" action. The recipient's name moves to the Signature step.

The awkward part is the tabs. A tab reads "Photos" or "Photos ✗" depending on whether its step has an issue. I add a small private tapTab helper that picks whichever of the two labels is on screen, and it can be used before or after the step is fixed. The same helper is needed in the other delivery test, AppsFirstCommitTest. The save button's label probably carries a summary after "Save the delivery", so I find it by that prefix rather than hard-coding the full text.

The scan must happen with the Scan tab open, so I switch tabs before sending the key burst. pk-1 is not on any stop of the trip, so the wait becomes the full message: "pk-1 is on no stop of this trip. It will be flagged for dispatch." The existing wait for a queued logistics_delivery op stays the final assertion. This pins down that all the steps together still produce a queued delivery.